In the dialog that asks the user to install Health Connect, the positive ("next") button does not open the store page to install the app. It should take the user straight to the Health Connect store listing; otherwise nothing can proceed.

The install-prompt dialog builds a FunctionDispatcher with code 11 and wires the positive button through ButtonListener with kind 10. The positive button is only added when its localized label, string3, is not empty. Dispatcher code 11 appears to be meant to launch the store page (request 280), but the button kind given to ButtonListener decides which action the dispatcher runs. Kind 10 probably selects some other branch, so tapping the button does not open the store. Changing the kind to 9 lines the button up with the store-page path. I would rather correct the kind than change the dispatcher code, because code 11 is already the right target. I will also rewrite the comment so it states the pairing plainly.

I still need to check how ButtonListener and FunctionDispatcher map kind 9 under code 11. Other dialogs that share these numbers may need the same fix.

The negative button keeps DialogDismissListener(24) and is not affected. A test should pin down that tapping the positive button under dispatcher 11 starts the store intent with request code 280. It should also confirm that the button is left out when string3 is empty.